The privacy policy pre-check screen no longer compiles against the policy manager, whose reference to the app context has been renamed. Agreeing or disagreeing must still record the isAcceptPrivacyPolicy choice and move the splash flow on as it does today.

The click listener reaches the app context through activity.policyManager.application, casts it to MyApplication, and hands it to PreferenceWriter.putBoolean. Mode 0 stores isAcceptPrivacyPolicy as true. The disagree path shows a toast, stores false, leaves any earlier accepted version in place, and still calls proceedToNext. The policy manager now calls that context field by a different name, so both reads of the old name have to follow it. I keep the MyApplication cast and the exact writes, since nothing about what gets stored should change. If the renamed field can now hold something other than MyApplication, the cast would fail at runtime, so its declared type still needs a look.

Other callers of the old field name probably need the same update, and I'll search for them. A test should click agree and check that isAcceptPrivacyPolicy reads true in "SplashState". It should click disagree and check that the flag reads false and that proceedToNext is still called.